The product profit list crashes when the daily-profit response body comes back empty (null). A null body should be treated as a page with no entries: paging should stop, and the list should be built from an empty result instead of crashing.

Right now `isPageNotFull` reads `data.dayIncomeList` directly. `toHomeItems` hands `body` straight to `ProfitDetailMapper.buildDailyProfitItems`. When the network layer delivers a null body, the first one throws a NullPointerException. The mapper probably dereferences the body too. The fix is to treat null as "no data". In `isPageNotFull`, a null wrapper should count as size 0, so 0 < pageSize reports the page as not full and paging ends. In `toHomeItems`, I pass a freshly constructed empty `EntityDailyProfitListWrapper` instead of null. That way the mapper keeps its normal path and builds whatever first-page items it normally builds for empty data, and it needs no null checks of its own.

I could add null handling inside the mapper instead. But FundProfitPresenter also uses it, and I'd rather keep this change in this presenter. I still need to confirm that the empty wrapper's default fields don't trip the mapper. A test should feed a null body to both methods and check two things: `isPageNotFull` returns true, and `toHomeItems` emits without error.